In CaptionedCard the two text labels are named topLabel and bottomLabel. Those names say nothing about what each label does. One label is the optional shadow, drawn slightly above the other at labelY plus 0.03 of the height and only created when a three-element shadow colour is given. The other is the caption itself and always exists. Anyone reading updateScale or buildLabels has to work out which is which. I want the fields named for their roles, and the class comment matched to them, so the code reads plainly. Behaviour must stay exactly as it is.

CaptionedCard builds up to two TextBox children in buildLabels. When Util.length(shadowColor) is 3 it creates topLabel at the horizontal centre and at labelY + 0.03 of the height. It tints that label with shadowColor unless the colour equals Colors.defaultText. Then it always creates bottomLabel at labelY and tints it with color under the same kind of checks. updateScale works out one scale from bottomLabel: the smaller of the height-ratio fit and 80 percent of the width. It applies that scale to bottomLabel and, if it exists, to topLabel. resize calls updateScale only once bottomLabel is non-null.

The trouble is naming. "Top" and "bottom" describe a 0.03 vertical offset, not a purpose. In fact the optional, offset label is the shadow, and the required one is the caption that sizing depends on. The class comment already speaks of "an optional top label drawn offset acts as a shadow", which shows the name needs explaining. I'll rename topLabel to shadowLabel and bottomLabel to captionLabel, and change the comment to say "second label" instead of "top label". That is better than only adding comments, because the names are read at every use. It is also better than restructuring into a shadow-drawing helper, which would change behaviour and widen the change.

While in updateScale I'll drop the local `top` copy of the field and null-check shadowLabel directly. Nothing in that method reassigns the field between the check and the call, so this is equivalent. The order of addChild calls stays as it is, with the shadow added before the caption. That order probably decides draw order, so the shadow stays underneath. The odd resize behaviour also stays: keepWidth is still forced to false when calling super.resize. Renaming is not the place to change it.

The edge cases are the same as now. If no shadow colour is given, shadowLabel stays null and updateScale skips it. resize before buildLabels still skips updateScale because captionLabel is null. The fields keep package-private access, so other classes in the package may touch topLabel or bottomLabel directly. I need to search the package for those names before renaming, and also check for reflection or serialization that relies on them. Since no other code file is being changed, the search should find no other uses. If it does find some, they have to be updated with this change.

A test should pin down the existing behaviour under the new names. With a three-element shadowColor, buildLabels gives two children: shadowLabel at 0.03 of the height above captionLabel, and both share the same scale after updateScale and after a resize. With a shadowColor of any other length, shadowLabel is null and resize still works. Colours equal to Colors.defaultText are not applied.